In the promotion code, some local names are misleading. In `sendAppClick` the request URL is called `requestUrl2`, which suggests there is a first one. The end-date accessors in the preference class name their JSON `webViewHistory` even though it holds end dates. The names should say what the values are, so readers aren't misled. Behavior should stay exactly the same.

`sendAppClick` builds its click URL with a `StringBuffer`: the base url, "/ver1/app/click" and query parameters including playerId. It passes the result to `HttpAsyncTask` with "GET". The variable is named `requestUrl2`, but nothing in the function uses another request URL, so the "2" is unclear and should go. I'll rename it to plain `requestUrl` at its declaration and at its one use in the `HttpAsyncTask` call. Being a local in one function, the rename can't reach any callers.

The same cleanup applies in `PromotionPreference`. `getEndDate` and `setEndDate` store a JSON map of seq to end date in milliseconds, but their variable and parameter are called `webViewHistory`. I'll rename them to `webViewEndDates`. The preference key stays `${KEY_END_DATE}_$pid`, so stored data is untouched. I'll probably check whether any caller passes `setEndDate`'s argument by name. No new test is needed. Existing tests should pass unchanged, and the URL built should be byte-for-byte the same.